The fans clue rule click handlers import FANS_CLUE_RULE_URL as a bare top-level symbol from the lib_commons model package. The way that module exposes the constant seems to have changed, so these handlers need to follow it. The rule page must still open in the web dialog.

Today FansClueRuleClickHandler resolves a LiveWebDialog through RalraTia. If none is registered, it throws an IllegalStateException. If one is found, it calls openUrl on the fragment's activity with FANS_CLUE_RULE_URL, which it imports as a top-level symbol from com.syradex.lite.vibe.app.lib_commons.model. That import probably no longer matches how the value is exposed: it looks like it is now reached through the file-level class CommonConstantsKt, using its getter getFANS_CLUE_RULE_URL(). Before I rely on that, I still need to check the commons module to confirm the class and getter exist.

My plan is to import CommonConstantsKt and call the getter, and to leave the null check and the exception untouched. FansClueRuleClick and FansClueRuleOpener use the constant the same way, so they get the same fix. Other callers that pass fields such as roomId or sourceType also need checking, along with any accessor types that changed. A test should confirm that the dialog receives the same URL string as before.